Tapping a LuLu chat channel entry or a channel video currently does nothing: the main service only writes a log line saying this app has no channel list or video screen. Those two navigation calls should open the real channel and video screens.

At the moment, `toLuLuChatChannelList(from, channelId, role)` and `toLuLuChatPlayVideo(from, roomIdVideoId)` in `MainServiceImpl` are stubs. Each one calls `Logger.info(TAG, ...)` to say the screen does not exist and then returns. Any caller that goes through `MainService` therefore gets a silent no-op. The fix is to forward these calls to the video channel module in the `app.video` package. The channel list needs both the id and the role, since the role is probably used as the title. The video call only needs the room/video id.

I prefer routing through a small helper with two entry points. The alternative is to build intents in this class. The service stays a thin adapter, and the video module owns how its screens are started. I need to confirm the helper exists with matching signatures. I also need to check that this module has a dependency on the video module. `from` may not be an Activity, so the helper probably has to add a new-task flag when given an application context. I'd test that each call starts the expected screen with the ids passed through unchanged.